For the cloud drive data sources, verify-connection goes wrong when the saved token has expired. No OAuth provider is set up to refresh a drive's token. The request should go out with the token as it is, and the drive service should decide whether it is still accepted.

Before sending, SessionRequestBase resolves the OAuth provider and works out canRefresh: the token has a refresh token, or the provider is two-legged. It then refreshes when the token is expired, canRefresh holds, and either a provider exists or tokenState.getRequestFactory() is non-null. A drive's token can carry a refresh token while no provider resolves for it. The request-factory branch then still starts a refresh, which has no provider to refresh with. It probably fails, or never reaches send(), so the drive request is never made.

I want refreshing to depend only on there being a provider. That means dropping the request-factory alternative from the condition rather than trying to make that path work, because without a provider there is nothing correct to refresh against. Two-legged refresh already needs a provider, so it is unaffected. The class comment should also say that refreshing happens only where a provider exists. A test should run verify-connection for every drive with an expired token that has a refresh token, and expect an empty map back.